On the advanced search screen, the location field stays empty even when the device knows where it is. The screen is supposed to fill the current place in by itself from GPS, the way the home search does. Today the user has to type their city again before filtering. The advanced search should show the resolved place name, for example "Pune, Maharashtra, India", as soon as it opens. When no position is available, it should still offer the location settings prompt only when that prompt is turned on.

Right now onCreate builds the MPGGPSTracker. If canGetLocation() is true, it starts an MPGGeoLocationTask with homeActivity and atvPlaces to reverse-geocode the latitude and longitude. Otherwise it calls showSettingsAlert() when MPGConstants.SHOW_GPS_ALERT is set. The trouble is timing. onCreate runs before the fragment has a view, so atvPlaces has not been bound yet and the task is handed a field that is probably still null. The result has nowhere to go, and the location field stays blank.

The fix is to move the whole GPS block out of onCreate and to the end of the method that binds the views. That method runs findSearchIds, so atvPlaces refers to the real AutoCompleteTextView by the time the task is built. onCreate keeps only the enumeration list and setHasOptionsMenu. The other option is to keep the tracker in onCreate and hand the text view to the task later. That splits one flow across two lifecycle points and still needs a hook once the view exists, so I keep it in one place. Because the block now runs each time the view is built, the tracker and the lookup may run again after a view is recreated. That seems acceptable, since it refreshes the place, but it is worth keeping in mind. The alert branch keeps its SHOW_GPS_ALERT check.

For tests, I place the device at a known position and open advanced search. The location field should fill with "Pune, Maharashtra, India" without any typing. The tablet test should reach the advanced row from over the results and check that its Filter narrows them. The support helper's tap goes through the window, so it hits whatever view is on top at that point.